The minute page's small custom widgets have no test coverage, even though the page relies on them. A selected MenuButton must show its selected text colour. MenuButtonGroup must not pile up extra dividers when its divider colour is set more than once. EventDispatchLinearLayout must turn a plain tap into exactly one click and must not stay pressed afterwards. WriteableForKline must size itself to its text under wrap_content instead of taking all the space offered. I want these behaviours pinned down in the minute page's layout tests so that a regression in any of them fails the build.

MinuteLayoutTest currently checks the page-level layout rules. It checks the chart beside its quote panel, and a wide mode in which the panel and the tabs are GONE and the chart takes more than nine tenths of the width. It never exercises the individual widgets that make up the page: MenuButton, MenuButtonGroup, EventDispatchLinearLayout and WriteableForKline. A break in any of them would pass these tests unnoticed. No widget code changes here, so the job is to describe what they already do and lock it in.

I'll put the widget checks in one new test method in this class. They sit next to the layout rules they support, and they don't need the full minute screen. A bare Robolectric Activity is enough as a context, which keeps the test independent of the MinuteScreen setup and its servers. The first check sets MenuButton's text colours to black and red, selects the button, and expects the current text colour to be red.

For MenuButtonGroup the interesting case is calling the divider colour setter twice. If the second call only added dividers, three buttons would end up with more than two separators. I'll add three MenuButtons, set the divider colour to GRAY and then LTGRAY, and assert that there are exactly five children. The even positions must be MenuButtons and the odd positions must not be. That pins both the count and the alternation, so replacing dividers stays distinct from appending them.

The tap check needs more care. I attach the EventDispatchLinearLayout with setContentView so it belongs to a real window. Then I feed onTouchEvent a DOWN and an UP at the same coordinates, 5,5, 50 ms apart, so there is no drag. The click is probably delivered through a posted runnable, like the standard View path, so I idle the main looper before counting. The expectations are exactly one click, which rules out a double fire from both the dispatch and the default handling, and isPressed false afterwards, so the row doesn't stay highlighted.

For WriteableForKline I set the text "融资" and measure it with AT_MOST specs of 400 for width and 1000 for height. The height must be positive and below 1000, which shows that wrap_content fits the text rather than filling the bound. I assert only on the height, not an exact size, so font metrics under Robolectric don't make the test brittle. The new imports are Activity, Color, MotionEvent, MeasureSpec, LinearLayout, Robolectric, ShadowLooper, assertFalse and the widget classes.